Pressing back on the app update prompt of the sign-in status screen always counts as "skip", even when the prompt offers no skip button, for example when only an update is possible. Users can slip past a prompt they are not meant to skip, and back cannot do its normal job there. Back should skip only when skipping is one of the buttons currently shown. Otherwise it should behave as it would without the prompt.

Right now the `AppUpdateScreen` constructor registers an anonymous `OnBackPressedCallback(true)` with the activity's dispatcher. It is enabled from the start and never changes, so every back press emits an `AppUpdateEvent` of type `SKIP`, whatever the prompt offers. The buttons arrive later, when the list of `ButtonType` values is passed to `show` for the primary and secondary actions. Nothing links those buttons to back handling. That mismatch is the bug.

I'll make the callback a field, `skip`, and create it disabled. The constructor registers that field. In the branch that handles the button list, I'll enable it only when the list is non-null and contains `ButtonType.SKIP`. A disabled callback lets the dispatcher fall through to whatever comes next, which is the normal back behaviour I want. The alternative is checking the buttons inside `handleOnBackPressed` and ignoring the press. I'm not taking it, because a callback that is enabled still consumes back, so the user would get a dead key instead of normal navigation. Starting disabled also covers the time before any buttons arrive. A null payload is treated as no skip. I'll also update the class comment so it says back skips only while skip is offered.

A test should pin down both cases. When the buttons include skip, back emits `SKIP`. When they don't, back emits nothing and the callback is disabled. The existing outdated-app test should also check that the secondary (update) button still starts a download through `DownloadManager`, so that changing back handling doesn't break the update path.